The shared application context is declared as possibly null, yet the app always sets it at startup before any screen runs. Because of that, every place that needs a string resource has to carry a null assertion or a safe call. In the pack catalog this means a `!!` on every difficulty label and header. In the leaderboard header a safe call could quietly put null text on screen. I want the context to be typed as always present once the app has started, so callers can use it directly. Behaviour and labels should stay the same.

Today `PackCatalog` reads `App.appContext!!` whenever it needs a localized string. It does this in two places. `getGridLabel` maps grid types 1 through 7 to the beginner, easy, normal, advanced, hard, expert and master resources, and returns an empty string for anything else, including null. The pack list builder creates a `HeaderEntry` with one of those same strings before each block of `GridEntry` items. Every one of those reads carries a `!!`. The only reason is that `appContext` is declared with a nullable type.

That nullable declaration is the real problem. The context is set when the application starts, and nothing in the catalog can run before then. So the `!!` is noise that states an invariant the type should state instead. Elsewhere the same nullability leads to a worse pattern. The leaderboard adapter uses `?.getString(...)`, which would assign null to a text view instead of failing loudly if the context were ever missing.

I plan to change the declaration in `App` so the property is non-null, probably as a `lateinit` property assigned during application startup. Then I remove the assertions and safe calls at the call sites. I considered two other approaches. One is a `requireNotNull` helper. The other is passing a `Context` into `getGridLabel` and the list builder. The helper only moves the assertion somewhere else. Threading a context parameter through a `@JvmStatic` object that Java click listeners call would touch many signatures and gain nothing, because the application context is the right one to use for these resource lookups anyway.

There is one edge case to consider. If something reads `appContext` before the application initializes it, it still fails, now with an uninitialized-property error instead of a NullPointerException. That is the same class of failure, so nothing that works today stops working. Still, I need to check that the assignment happens early in startup and that no static initializer or content provider reads the property first. `getGridLabel` keeps its `Int?` parameter and its `else -> ""` branch, so null and out-of-range types still give an empty label. The header order and the `GridEntry` arguments stay exactly as they are.

Several other files need to change with this. The leaderboard adapter's header row should call `getString` directly. I also need to search for every other `appContext!!` and `appContext?.` usage, since leftover safe calls on a non-null type would only produce warnings. Java callers such as `PackItemClickListener` are not affected by the nullability change itself. While I am there, I can tidy up the explicit `Integer.valueOf` boxing and `StringBuilder` chains around `getGridLabel`, and replace the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. These edits keep the resulting strings the same and make the call sites readable.

A test should pin down `getGridLabel`: each of 1 through 7 returns its matching difficulty string, and 0, 8 and null return an empty string. A second check on the built pack list should confirm that each header text equals the matching difficulty label and that headers come before their grids in the same order as before. That protects the visible list from any accidental reordering during this cleanup.